In the RemoteMessage push-notification helpers, the JSON objects pulled out of the payload are held in a variable named just `c`, which says nothing about its contents. The names should say whether they hold the game or the call object, so the parsing code is easier to read and maintain.

Two RemoteMessage helpers work the same way: the property that yields a game's withId, and isMissedCall. Each checks whether the "payload" JSON has a "game" or "call" key. It then parses the payload again and takes that nested object into a local called `c`. Finally it turns `c` back into a string and feeds it to Gson with a TypeToken for Game or Call. The name `c` makes the reader trace back to find which object it is, and in the game helper it suggests "call" even though it holds the game. I am renaming it to gameJson and callJson.

This is purely a local rename. Behaviour stays the same: the same key lookups, the same Gson deserialization, and the same withId and "missed" status checks. Nothing outside these functions refers to the locals, so nothing else has to change. The double parsing and the never-reassigned `var` on typeToken could be cleaned up too, but I am leaving them out to keep this readable-only. The existing behaviour is the thing to pin down. A payload with a game should yield its withId, one without a game should yield "". A call whose status is "missed" should make isMissedCall return true, and it should return false otherwise.